The log calls in BindingUtils each spell out the tag as the string "BindingUtils" by hand, in the tinting helpers, availabilityColor and orderMarkerColor. Other classes do the same with tags such as "SearchVM", and with bare numbers for request codes, result codes and view types. These copies drift apart and hide what they mean. The tag for this object should be defined once and used by every warning in the file, while the logged messages and the fallback colours stay exactly as they are.

Right now four catch blocks in BindingUtils each call Logger.forTag("BindingUtils").warn(...), two of them from the tinting code with the message "IllegalArgumentException in tintDrawable: ", plus one in availabilityColor and one in orderMarkerColor. They catch Exception around Color.parseColor of a theme colour, the colour passed to availabilityColor, or a marker colour. After logging they fall back to R.color.black or R.color.darker_gray. The tag literal is duplicated, so a rename or a typo in any one copy splits the log output without anyone noticing.

I want one TAG constant on the object and every call switched to Logger.forTag(TAG). I'm choosing a constant over deriving the tag from the class name at runtime because it is simpler, costs nothing, and matches the named-constant cleanup going on elsewhere. SearchViewModel moves to a TAG too, and the magic numbers become names such as ProductDetailActivity.REQUEST_BOOKING, FiltersActivity.RESULT_FILTERED, and ProductsAdapterBase.TYPE_PRODUCT and TYPE_LOADING. The value of TAG should probably stay "BindingUtils" so that existing log filters keep working. If TAG is not already declared in this object, I have to add it, or the file will not compile.

I am not changing behaviour. The message strings, the catch types and the fallback colours all stay as they are. I'm leaving the slightly misleading "IllegalArgumentException" wording in place, even though the blocks catch all of Exception. A test can pass an unparsable colour string to availabilityColor or orderMarkerColor and check that the drawable gets darker_gray and that a warning is logged under the same tag as before.